Our UI tests tap things in ways no person could. In the chat test, rows in the message list are reached through a local helper, and the row-by-text lookup builds a fresh view holder off-screen and binds it, so a "tap" can land on a view that was never laid out or shown. Each test class also keeps its own copy of tap and row helpers, and they disagree. Taps should fail unless the target is really on screen with a size, and every test should share one way to reach list rows and tap them.

Today this chat test carries three private helpers. `tap` idles the main looper, asserts that `performClick` returned true, then idles again. It checks nothing about whether the view is visible. `at` scrolls the list to a position, idles, and asks the layout manager for the view. `row(list, text)` walks every adapter position and calls `createViewHolder` and `bindViewHolder` by hand, then looks for the text in that detached item view. Its comment notes that a popup's list is not laid out here. So a match can be a view that sits in no window at all, and tapping it proves nothing about what a user can reach.

The base test class is getting shared versions. `tap` there scrolls the view into its window, then asserts that it is shown, that it has a non-zero size and that it has a non-empty visible rect before it clicks. `row(list, position)` waits until the adapter has the item, scrolls to it, and waits for `findViewHolderForAdapterPosition` to return a holder. With those available, I drop the local `tap` and `at`, switch the five positional uses to `row(messages, n)`, and make `row(list, text)` loop over `row(list, i)`. Every candidate then comes from the list's own layout and not from a holder I built myself.

The shared `tap` does not check the return value of `performClick`. It relies on the shown and size checks instead. The stale comment about popups goes too. If a popup's list really is never laid out, the text lookup will now time out in `waitFor` rather than pass on a phantom view. That is the honest result, but I need to check that the chat tests still find their rows. The text loop calls `row(list, i)` a second time at the matching position, which scrolls again. That is harmless, because the second call finds a holder that is already bound. Because the base class now declares `tap` as protected static, the local private `tap` would clash with it, so removing it is required. The now-unused imports probably need a look as well.

Other test classes change alongside, replacing their `click` calls and laid-out `tap` with the shared `tap`, `tapRow` and `tapText`. The existing assertions in this test stay as they are and pin the behaviour. Tapping accept confirms both phone numbers. Declining shows "已拒绝交换微信" in row 3. Tapping rows 0 and 1 opens `JobDetailActivity` with the job id, and then id "77". All of these now run against views that were actually on screen.